The map screen for picking a location by sun time still refers to its layout views by their old, screen-specific ids: the app bar, the "use address" action button, the time chip and the root container. It also imports the dimension and resource id holders from the `ui` package. The shared layouts and resource holders are moving to common, generic view ids, and the holders are moving to a new package. Other screens, such as the alert card holders, are moving the same way. This fragment has to follow so the project builds again and keeps behaving the same.

Right now `SunTimeMapFragment` inflates `MapDetailBinding` and applies app bar insets through `localBinding.root` and `localBinding.appbar`. Inside that callback it adds the bottom system inset to `margin_bottom_action` on `actionUseAddress`. It wires `actionUseAddress` to `onLocationButtonClick`, clears that listener on destroy, and in the solar-times update it toggles `time` and enables or disables `actionUseAddress`. The dimension and string ids come from `ui.DimenIds` and `ui.ResourceIds`. The map-detail layout is being renamed to the generic ids `rootView`, `appBar`, `actionButton` and `chip`, and the id holders now live in `m2`, so every one of these references stops compiling.

The other card holders take the same approach: `alertAction` becomes `actionButton` and `alertImage` becomes `iconImage`. I'll rename at each call site and leave the behaviour alone. I could keep the old ids in the XML or add aliases, but the layouts are clearly being standardised, and a thin adapter here would only delay the churn. One concern is `rootView`. On a plain View that name would clash with `View.getRootView()`, but here it is a generated binding field named after the layout's root id. I still need to check that the layout's root element actually carries that id, so that the field exists and `onCreateView` returns the inflated root rather than something else.

Every branch keeps its logic as it is. When `solarTimes` is null, the chip goes invisible rather than gone, so the layout doesn't shift while panning, and the button is disabled. Otherwise the chip gets its text from `format_sun_time` and `formatTimeMedium`, becomes visible, and the button is enabled. The `binding ?: return` guard after the queued work stays in place. The teardown in `onDestroyView` still nulls out the toolbar and button listeners before `mapView.onDestroy()`.

Beyond this file, the `MapDetailBinding` layout XML needs the new ids. Any other users of `ui.DimenIds` and `ui.ResourceIds` also need their imports moved to `m2`, and `margin_bottom_action`, `sunrise` and `format_sun_time` should still resolve there. A test should confirm that the fragment inflates without errors. It should also check that the action button's bottom margin equals the base margin plus the inset, that the chip hides and the button disables when there are no solar times, and that both become active with the formatted sun time once times are available.